Two small style blemishes in the aura-emitting task of PlayerAuras need tidying. One is a doubled space before the assignment of the online-player array. The other is redundant parentheses around the next-allowed-time value stored in the cooldown map. Behaviour must stay exactly as it is.

The scheduled run method reads the online players into an array and returns early if it is empty. There is a stray extra space between the variable name and the equals sign. Further on, for each player, it records in the checked map, keyed by player name, the earliest time the player may emit again. That value is stored as now plus INTERVAL wrapped in parentheses that do nothing, since it is a single sum passed as an argument. Both are cosmetic noise that makes the code look inconsistent with the rest of the file.

I only drop the extra space and the parentheses. The sum is evaluated the same way with or without them, and the put call stays the same, so there is nothing to test beyond confirming that the plugin still compiles. No other code is affected. I am deliberately not reworking the cooldown logic or the player loop in this change.